The ad helper class is full of leftovers that do nothing. These include unused locals in the screen-width setup and the banner callback, and empty `if` blocks on the interaction type after binding ads. An empty constructor sits in the reward-video runnable. They make the ad flow harder to read and review. I want the clutter gone and ad behaviour kept exactly as it is.

Right now the init code reads `widthPixels`, `heightPixels`, `density` and `densityDpi` into locals. Only width and density are used, to compute `screen_width_in_dp`, which is then cast to int for `screenWidth`. I can fold that into one expression, `(int) (outMetrics.widthPixels / outMetrics.density)`. The division is still float and the int cast still drops the fraction, so the stored value is the same and the existing comment still fits. In the banner render callback, `width_in_dp` is assigned from `screenWidth` and never read. In both ad-binding methods, `if (ad.getInteractionType() != 4) {}` has an empty body. `getInteractionType()` is probably a plain getter, so dropping the call changes nothing observable. Still, that is the one spot where I'm relying on the SDK not having side effects. The explicit no-arg constructor in `ShowRewardVideoRunnable` only repeats the default one, so it can go as well.

I'm not restructuring anything else. Listener order, `bindDislike`, the removeAllViews/addView sequence and the `showBannerFlag` handling all stay as they are. There is no new behaviour to pin down. A check that `screenWidth` comes out the same for a few metrics, such as 1080 px at density 3.0 giving 360 dp plus a non-integer case, would guard the one expression I rewrote. Beyond that, the build compiling and banners and reward videos still showing is enough.